The head download helper waits up to 30 seconds for a worker thread. If the wait times out, the worker can still be running and can later write into the caller's buffer and length after the caller has moved on. Its HTTP stream and client are also not cleaned up when an error happens. A late download should not touch the caller's data, and connections should always be released.

Right now `DownloadHeadThread` starts a thread that runs an `HttpGet` and reads straight into the caller's `data` array with `is.read(data)`, then sets `mLength`. The constructor calls `t.join(30 * 1000)` and returns once that ends. If the join times out, the thread keeps going, and a read that finishes late writes into `data` and changes `mLength` while the caller is already using them. On an exception the stream is not closed, and the `DefaultHttpClient` connection manager is never shut down on any path. The `InterruptedException` from `join` is also swallowed, which drops the thread's interrupt status.

My plan is for the worker to read into its own buffer of the same size. It copies into `data` and sets `mLength` only inside a block synchronized on the instance, and only while a new `mAbandoned` flag is still false. After the join, whether it timed out or not, the constructor sets `mAbandoned` under the same lock. So after the constructor returns, neither the array nor the length can change. The lock also makes the flag and the writes visible across the two threads, so I don't need `volatile`. I could interrupt the thread instead, but an interrupt doesn't reliably stop a blocking socket read, so the flag is the thing that actually protects the caller. The error path respects the same flag. A `finally` block closes the stream and shuts down the connection manager. I restore the interrupt flag after catching `InterruptedException`. A negative `n` still becomes `mLength` as before, but nothing is copied. A test should use a server that answers after the timeout and check that `data` and the length stay unchanged.